When a player wins an event battle such as a street fight against an opponent, the battle report screen pays out the reward. If that report screen is recreated, for example when the device is turned, the reward must not be paid a second time, and the result text the player already read must not change. Nothing currently checks this, so a change to the report screen could quietly start paying out twice or rerolling the result. I want a regression check that a won event battle pays exactly once and keeps its shown result across recreation.

The existing week decision tests reach the event battle report by following the screen flow, for example with `Screens.follow(screen, EventBattleReportActivity.class)`. That flow only confirms that the report is started with `canInspect` set, opens and is not finishing. It gives no handle to recreate the activity, so nothing pins down what happens to the player's influence or to the `result_text` view when the activity is torn down and built again. The report probably applies its outcome while it is being created. Whether it skips that work when it is restored from saved state still needs a look in the activity itself. This check is meant to catch either failure.

I will start a new game with `Screens.newGame` and take the `GladiatorApp` from the overview. From it I get the `Player` and the first `Opponent`. I then build the report directly with `Robolectric.buildActivity` and an `ActivityController`, rather than following the screen flow. That lets me supply the same extras the decision screen sends for a won street fight: `oppId`, `playerWin` set to true, an `influence` amount and a `scenario`. It also gives me `recreate()`. I read the influence after `setup()`, so the legitimate first payout is already counted. Any change after `recreate()` then means a second payout. I also capture the text of `result_text` before recreation and compare it afterwards. That catches a report that rerolls its scenario or flavour text, which the player would see as the result changing in front of them.

The test needs new imports: `TextView`, `Opponent`, `Robolectric` and `ActivityController`. The assertions have to come after `recreate()`, and the text lookup must go through `report.get()` again, because it returns the new activity instance. I am not adding a case for a lost fight. Without knowing what a loss pays or costs, the won case is the one with a clear expected number.